Across the quiz's Robolectric tests, nearly every test that plays a round opens the same way: it chooses a game and a level, then taps the start button (boton_start_quiz). That two-step setup is copied into many tests in GameFlowTest and also into ScreensTest. It adds noise to each test, and if starting a round ever needs another step, every copy has to be edited. The tests should begin a round with a single, clearly named step in the shared test support, while each test keeps exactly the game, level and later assertions it has today.

Right now each round-based test in GameFlowTest calls startMain(), then choose(game, level), then click(main, R.id.boton_start_quiz), and only after that gets to the behaviour it actually checks. The pair of calls appears in the six-options test, the answer and countdown tests, the volume test, the next/previous skip test, the round-end scoring test, the all-solved bonus test and the back/home reset test. ScreensTest's finalStatisticsShowTheRound does the same with game 2, level 1. Nothing is broken. This is duplication that hides what each test is about and spreads one piece of knowledge, how a round starts, across many places.

QuizTestSupport is the abstract base these test classes extend, and it already holds choose, click, answer and the main field. So it is the natural home for a small instance method, startRound(int game, int level), that calls choose and then clicks the start image on main. I am deliberately not folding startMain() into the helper. Some tests probably launch main without starting a round, and keeping startMain separate makes the helper do exactly one thing that matches the name. A bigger fixture, such as a @Before that starts a round, would not work because the tests use different arguments: (1, 1), (1, 3) and (2, 1). Some tests may also need to act before choosing.

The edge case to watch is ordering. choose has to run before the click, just as it does today, and the click has to target main's R.id.boton_start_quiz. If either changed, the round would start with the wrong settings, or not start at all. Each call site has to pass the same game and level it uses now. The countdown test depends on level 3 producing the "10:0" title after a correct answer, and the scoring and statistics tests depend on game 2. Every other statement in these tests stays as it is, including the assertions right after the start, such as the start button becoming INVISIBLE.

There is no new behaviour to test. The existing tests are the check. After the swap they should pass unchanged, and startingARoundShowsSixOptionsHoldingTheAnswer already confirms that the helper really starts a round, because it asserts the start button is hidden and that one of the six options holds the answer. I will also search the rest of the test sources for any remaining choose-then-click pairs, so none are left behind.